Ad setup is split across several helper classes with different names and calls, such as AdsManager, AdManager, AdHelper and AdClient, and they are not used the same way. The settings screen should use the same single ad helper, with the same banner-loading call, as every other screen.

Right now SettingsActivity imports ads.AdsManager. In onCreate it calls AdsManager.getInstance().attach(this), finds the AdView by R.id.adView, and passes it to AdsManager.loadBanner. Other screens reach the same banner through AdManager.getInstance().showBanner, AdHelper.getInstance().loadBanner, or AdsManager.getInstance().loadBanner, and HomeActivity starts the SDK through AdClient. Keeping several helpers means the SDK is initialised in different ways and each screen behaves a little differently. I'm merging everything into one ads.AdManager. Its attach(Activity) starts MobileAds, and its static loadBanner(AdView) loads a plain AdRequest.

For this file the change is small. I switch the import and both call sites to AdManager and keep the attach-then-load order and the adView lookup the same. loadBanner is static, so I call it on the class, not through getInstance().

The sibling activities need the same edit. Once that is done, AdsManager, AdHelper and AdClient should have no references left. A build check should confirm they are gone. A test should check that opening Settings calls attach before loadBanner, and that the banner gets exactly one load request.